The map from hand result values to the resource names used for the banner images is built from bare integers 0 to 20 and inline name strings. The same numbers also appear in the statistics code, the statistics dialog and each game's evaluator. Nothing ties them together, so a renumbered or added hand type has to be found and fixed by hand in every place, and a missed spot fails quietly with the wrong banner or count. I want every hand type named once, in one shared place, and referred to by that name everywhere, with no change to behaviour.

Today the private constructor of HandValuesToStringMap calls super(20) and then makes 21 put calls. Each one pairs a literal result value, from 20 for royal flush down to 0 for nothing, with a lowercase resource name such as "royal_flush" or "four_of_a_kind_5_to_k". The comments say these keys must equal what Hand.setResultsValue stores and the names must equal the keys ResourceMap.reload uses for the banner images. Those ties are only implicit. The Statistics constructor repeats the same 0–20 numbering with display names, and the evaluators compare against the same bare numbers, for example JokerPokerEvaluator checking res == 19. Any of these copies can drift apart without notice.

I am moving to the shared SASConstants names that the other classes are switching to: iROYAL_FLUSH through iNOTHING for the keys, matching sROYAL_FLUSH-style names for the resource strings, and iMAX_HAND_TYPES for the initial capacity. I keep the constructor as explicit put calls and do not build the map from a loop over an array. The explicit pairs read clearly, they match how Statistics does it, and a loop would hide which id goes with which name. I still need to check how this class gets those names, by implementing SASConstants or through static imports.

The risk is that a constant carries a different value or spelling from the literal it replaces. Each iXXX must equal the old number and each sXXX must equal the old string exactly, or banners stop resolving. I also need to look at the capacity comment. It talks about 21 entries against an initial capacity of 20, and it may no longer fit, depending on what iMAX_HAND_TYPES holds. A test should look up every result value from 0 to 20 and assert the same resource name as before, and also assert that the map holds exactly 21 entries.